The activities look up their clickable views through `R.id_2.<name>`. That is not the standard generated resource-id class, so these lookups may not compile or resolve against the views in each layout. Each lookup should go through the standard `R.id` so every click-to-hide view is found.

In RelativeLayoutScreenActivity, onCreate inflates the layout and then fetches button38, button20 and button58 through `R.id_2.azpzlhyjcv`, `R.id_2.hkibapihvo` and `R.id_2.wljlmelqnk`. Each result gets a listener that sets that view INVISIBLE. It is unclear why the `id_2` nested class is used. The ids declared in layouts with `@+id/` are generated under `R.id`, so this reference probably fails to build. If it does resolve, it may point at values that are not in the inflated layout, so findViewById returns null and the setOnClickListener call that follows throws.

The fix is to point each lookup at `R.id`, leaving the names and the listener logic as they are. The same pattern appears in many other activities (ButtonActivity, ScrollViewActivity, TableActivity, and more), so all of them need the same change. I should search for any other `id_2` uses and check whether a definition for that class is still referenced anywhere. A test should launch each activity, confirm the lookups return non-null views, and confirm that clicking one makes only that view INVISIBLE.